Search query-submit tracking in the sectioned search API is out of step with the tracker and with the code around it. The tracker's parameters have been renamed: suggestion position, explicit and implicit acceptance flags, current and past search query IDs, query string, suggested channel and category, and suggestion request ID. The session ID must now be read through a getter, and the submitted query is never null. The API's search entry point is also being called with new argument names. The call sites need to match so the build compiles and submit events keep carrying the same data.

Today trackSearchQuerySubmit does nothing when querySubmitBundle is null. When a bundle is present, it takes the suggestion tracking ID from suggestionTrackingInfo, or falls back to a random UUID. It then calls searchTracker.trackSearchQuerySubmit with names such as position, explicitAcceptance, requestId, previousRequestId, currentQuery, suggestedChannelId, prevSuggestionId and currentSearchSessionId. The session ID is read as a property on searchSessionIdProvider. The tracker's signature is being renamed to describe the event fields more plainly, and the session provider now exposes getCurrentSearchSessionId() rather than a property. So this call has to be rewritten. A positional call would dodge the renames, but with this many similarly typed String? arguments, named arguments are what keep the mapping from silently shifting. I keep them.

The mapping stays one-to-one. requestId goes to currentSearchQueryId and the stored currentRequestId to pastSearchQueryId. currentQuery goes to queryString, and pastSearchSuggestionId to suggestionRequestId. The suggested channel and category IDs go to suggestedChannel and suggestedCategory. currentQuery also becomes non-null in this method's signature. I still need to check that every caller passes a non-null query, and that the tracker now takes a non-null queryString. The fetcher's call to sectionedSearchApi.search moves to currentQuery, sectionType, limit and querySubmitBundle. I should confirm search's parameters match, and whether the value passed as limit, which is pageNumbers[index], really means the same thing there.

A test should use a fake tracker and check each tracker argument against its bundle field. It should confirm past and current query IDs are not swapped, the session ID comes from the getter, and a null bundle tracks nothing.